On the profile menu, choosing a profile protected by the parental PIN does not react reliably when the PIN is typed. With many on-screen keyboards, entering four digits does nothing: the PIN is never checked, and the user is stuck on the PIN panel. The check should run as soon as the field holds four characters, whatever the input method, and it should fire only once each time the panel is opened. Separately, the preset profile list sometimes still shows a preset whose name matches an existing profile. All such matches should be filtered out.

Right now the PIN field `code` gets a `View.OnKeyListener`. The listener checks `code.length() == 4` and then compares the text with `User.parent_control_pin`. A match slides `parentPinLayout` away and switches the profile, guarded by `profileClicked`. A mismatch clears the field and shows an error. Both branches hide the keyboard and return true. The trouble is that soft keyboards usually deliver text through the input connection rather than as key events. The listener then never runs, or runs at odd moments, so the four-digit check simply never happens for many users.

The fix is to react to text changes instead of key events. I'll replace the key listener with a `TextWatcher` and move the same body into `afterTextChanged`. That callback fires after any edit, whether it comes from hardware keys, the soft keyboard or paste. `beforeTextChanged` and `onTextChanged` stay empty. The boolean return value and the `isEnded` flag go away, because a watcher consumes nothing. I'm choosing this over trying to catch IME actions, because the PIN has no submit action. The user expects it to act the moment the fourth digit goes in.

One catch: `setOnKeyListener` replaces any earlier listener, but `addTextChangedListener` adds another one. This setup code runs each time the PIN panel is prepared, so the watchers would pile up and the check would run several times per edit. I'll keep the current watcher in a field, `pinWatcher`, and remove it before adding the new one. In the wrong-PIN branch, clearing the text calls the watcher again, but the length is then zero, so nothing fires. `profileClicked` still stops a second profile request if a correct PIN arrives again. I'll reword that comment, since it no longer speaks of key events.

The preset filtering has a plain index bug. The inner loop over `profilePresets` calls `remove(j)` and then moves on to `j + 1`. Removing shifts the next element down into slot `j`, so that element is never checked. Two matching presets in a row leave the second one in the list. Stepping `j` back after a removal fixes it without reworking the loop into an iterator.

For tests, I want these checks:
- Typing four characters through a soft keyboard, not only through key events, should run the PIN check.
- A correct PIN should switch the profile exactly once, even after the panel has been opened several times.
- A wrong PIN should clear the field and not loop.
- A preset list with two adjacent entries matching an existing profile name, in any letter case, should lose both of them.